The bonus-account transactions screen still refers to old names across the app. These are the effect flow type, the event and content imports, the screen-model lookup helper, and the load-more action. Neighbouring screens have already moved to the shared conventions. This screen needs to compile against them and keep working the same way: log its screen event, load more rows when the list tail is reached, and obtain its view model through Koin. It matters because leaving one screen behind blocks the wider migration.

Right now RenderState takes its effects as an f0_2<LoadAction>, and it is unclear what that type is. The screen also imports ScreenEvent from logevents and showScreenContent from entrylist, and it gets its EntryListViewModel through getViewModel. The other screens in this migration, contacts and personal price, now take uiEffect as SharedFlow<EventWrapper<…>?>. Contacts takes ScreenEvent from events and resolves its model with rememberKoinScreenModel. So I am bringing this screen in line with them rather than adding an adapter around the old type. The RenderState signature has to match whatever SingleStateScreen now declares. That means the effect parameter becomes SharedFlow<EventWrapper<LoadAction>?>, and the imports for it come from kotlinx.coroutines.flow and events. showScreenContent now lives in app.melvero, next to EntryListViewModel.

The load-more trigger calls onAction with LoadAction.LoadMoreItems.INSTANCE. That form suggests LoadAction is probably declared on the Java side, or at least not as a Kotlin object, so the bare object reference no longer resolves. The LaunchedEffect keyed on shouldLoadMore stays as it is, so there is still one dispatch per crossing into the tail. I should check that nothing else in the file still uses the old helpers. A test should pin down three things: one LoadMoreItems per tail crossing, the screen event logged once, and the model resolved through Koin.